Several public methods on ModelScope have names that hide what they do. loadModel actually writes the loaded instances back to the instances file. reloadModel clears instances. start2 rolls back pending effects. rebuildModel commits them. Callers in the event service, the main window and the tests keep needing comments to explain this. The methods should be renamed to match their behaviour, with callers and doc comments updated. Behaviour stays the same.

Right now loadModel gets the instances index path from ModelScopePaths and exports every loaded instance to that file. It logs and swallows any error. Its own doc comment has to say "despite the name". rebuildModel only calls loadModel, and EventService uses it on the accept path. start2 logs the rollback message and calls refreshInstances; EventService calls it from cancel() and from every failure branch in its submit handling except the DataNode catch. reloadModel resets InstanceSelector, calls loadModel and logs the cleared message. The fix is naming, not logic. I'll use saveInstances, commitInstances, rollbackInstances and clearInstances. They make the accept/cancel pair read as commit/rollback and say plainly that the export writes a file. I'm keeping commitInstances as a thin wrapper rather than pointing accept() straight at saveInstances, so the commit/rollback pairing stays visible to EventService.

Each internal call to loadModel moves to saveInstances, including the one in loadInstances that runs after loadAll. That one must still run only on success so firstRun stays true when loadAll fails. The doc comments on loadInstances and clearInstances need to describe the instances file instead of "the index". Outside this class, EventService's comments and calls, the MainWindow "Clear Instances" handler and InstancesFileTest all switch to the new names. I still need to search the rest of the project for other callers of the old names. The existing test already pins the behaviour: after clearInstances, InstanceSelector.selectAll() is empty, the file is empty, and the MA005 message is logged.